The muxing code in VideoTranscoder is harder to read than it should be. It round-trips the rotation through a boxed Integer only to unbox it again, and it advances the video and audio sample indices through throwaway temporaries. I want this written plainly, with output files that are exactly the same as today: the same orientation, and the same samples in the same order. That way later changes to the muxer are easier to review.

Today, once the encoder has given a video format, the code computes rotationDegrees by boxing rotation with Integer.valueOf and calling intValue. That value is then used once, in muxer.setOrientationHint. The conversion adds nothing: it yields the same number, so I can pass rotation straight to the hint and drop the local. I should confirm that rotation is declared as an int. If it turns out to be an Integer, automatic unboxing gives the same result, and a null would fail in both forms anyway. In the interleaving loop, each branch copies videoIndex or audioIndex into vIdx or aIdx, stores the copy plus one back, and then fetches the sample at the old value. A post-increment inside the get call does exactly that: it reads at the current index and then advances, so there is no off-by-one risk. The choice of trackIndex stays as it is.

Nothing about the output should move. A test worth keeping transcodes a rotated source with audio and checks three things: the muxed file carries the same orientation hint, it contains every video and audio sample exactly once, and the samples are in the same order. Other files probably get similar tidying, such as dropping unused locals and inlining a one-use value, and each needs its own check that behaviour is preserved.